Two LyError instances that compare equal still count as separate keys in a HashSet or HashMap, so duplicate errors are not collapsed. Equal errors should act as a single hash key, while each instance keeps its own distinct identification returned by getId.

LyError overrides equals but inherits hashCode from Object, so equal errors usually land in different hash buckets. That breaks the equals/hashCode contract and any HashSet or HashMap used to deduplicate errors. The fix is a hashCode built from fields that equals compares; _level and _message are probably the right ones, and I need to check them against equals. Combining them as _level * 31 plus the message hash, with null mapped to 0, stays consistent.

The catch is _id. Its field initializer calls hashCode() and runs before the constructor body sets any fields. With an override, _id would be computed from a default _level and null _message, so every error would get the same id. Moving it to System.identityHashCode(this) keeps the current per-instance behaviour, and the getId Javadoc should say so. A test should pin both points: two equal errors become one HashSet entry, yet their getId values differ.